The relay-switch and relay-password request paths in OilElectronicControlActivity hold each built request payload in a local variable that is used only once. A maintainer wants these one-use temporaries inlined for readability, matching the same cleanup in the login and parameter-settings screens, with no change in behaviour.

At the end of the relay-switch request, and again in the password-setting path, the code registers allListener on a fresh AllRequest under the matching DictateKey. It then builds a byte array with AllRequestData.setRelaySwitch(imei, relayPwd, isTurnOn) or AllRequestData.setRelayPwd(relayPwd), stores it in a local named data, and passes it to requestWithPackage2 on the next line. The local adds nothing: it is never logged, checked or reused. I will pass the builder call straight into requestWithPackage2, as the same sweep does with one-use Intents in LoginActivity and error strings in ParamsSettingActivity.

The one thing to keep is order. setAllListener must still run before the request goes out, so the listener keys (161 for the switch, 160 for the password) still choose the right branch in onSuccessedResponse. Inlining keeps that order, and the arguments are evaluated exactly as before. No test should change; existing checks on which key a response is routed to should still pass.